The member detail view model is out of step with the rest of the in-app pay code. It refers to the membership enum and the membership flow in a way that no longer matches how sibling files such as the privileges-count flow refer to them. The screen should keep working as before: wait until an allowed membership arrives, then show the classic or premium card with the subscription flag set.

Right now MemberDetailStateViewModel imports MembershipType as a nested member of MembershipEntityProto. When the requested type is not allowed, it launches a coroutine that filters MembershipManager.membershipTypeFlowAlias with isMembershipTypeAllowed and takes the first match. For number 1 it builds MemberCardDetailBottomSheetState with the classic type and isGetSubscription true. For number 2 it does the same with premium. MembershipPrivilegesCountFlow now imports the enum through the backtick-quoted name `MembershipEntityProto$MembershipType` aliased to MembershipType. It is unclear why that form is needed, but I want this file to resolve the type the same way. Keeping the alias name MembershipType means every MEMBERSHIP_TYPE_* reference in the body stays untouched. I also want to collect from membershipTypeFlow directly instead of the alias property. Other callers of membershipTypeFlowAlias probably need the same look.

I am also passing the two constructor arguments positionally. That makes the call depend on the constructor taking the type first and the boolean second, which is the order the named arguments used. I need to confirm that order in MemberCardDetailBottomSheetState. The behaviour should not change. A null member or any number other than 1 or 2 leaves the state untouched. A test should check that emitting an allowed classic or premium value sets the state to the matching type with the subscription flag true, and that disallowed emissions are skipped.